The generated Dagger factories for the repositories, PasswordRepository_Factory among them, depend on opaque types named c_2, a_2 and H_2. It is hard to tell what these are, and readers cannot connect the factories to the DI library they belong to. The factories should use Dagger's real provider types and helpers, with no change in behaviour.

Right now PasswordRepository_Factory implements c_2 and keeps a c_2 apiProvider. Its get() casts apiProvider.get() to PasswordApi and builds a new PasswordRepository. There are two create overloads. One takes a_2 and wraps it with H_2.c, and the other takes c_2 and passes it straight through. From the way they are used, c_2 is probably Dagger's internal Provider, a_2 the javax.inject Provider, and H_2.c the adapter that wraps the second as the first. I'll rename them to dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. Because the simple name Provider now means the Dagger type, the javax one has to be written fully qualified to keep the two overloads apart.

This is a renaming only. get(), the cast and the new instance on every call all stay as they are. The DRM, Vod, Auth and Provider repository factories and ProfileActivity_MembersInjector need the same change, and so does any Javadoc that mentions H_2.c. The obscure names may also appear in files I haven't looked at yet, so I still need to search the project. A test should check two things. Both create overloads must return a factory whose get() produces a new PasswordRepository from the supplied API on each call. The javax overload must go through the adapter and return the same result.